The characteristic getters in BluetoothManager look up their GATT services with UUID strings typed inline. The only exception is the JP monitoring getter, which uses a shared constant. These inline strings differ only in a few digits and are hard to check against the device's service map. They could also drift from any other place in the app that refers to the same services. I want every service UUID these getters use to come from the shared constants, with the getters behaving exactly as they do now. The comment that singles out the JP getter as the exception should be updated to match.

Each getter in BluetoothManager works the same way: it asks `gatt` for a service, clears its own backing list, and refills it from that service's characteristics. So the list is empty when there is no connection or the service is missing. `getJPMonitoringServiceCharacteristics` passes `Constants.jpService` straight to `getService`. The other six getters build their UUID with `UUID.fromString` from a literal. Those are the CAN bus monitoring, ECU flash block info, ECU information, ECU programming initialization, ECU programming flashing, and hardware configuration/status getters. Their literals are the 80310…-15a7-4d77-af22-c2926b4b2eef family. They differ only in the last four digits of the first group (0300, 0230, 0200, 0210, 0220, 0100), which makes a typo easy to miss when reading.

There is no bug here. The problem is maintainability. The values are scattered magic strings, and the JP getter's comment even calls out that it alone takes its UUID from Constants. I want named entries in Constants for each service, so a reader sees which service is meant without decoding digits. I plan to call them `CAN_BUS_MONITORING_SERVICE_UUID`, `ECU_FLASH_BLOCK_INFO_SERVICE_UUID`, `ECU_INFORMATION_SERVICE_UUID`, `ECU_PROGRAMMING_INITIALIZATION_SERVICE_UUID`, `ECU_PROGRAMMING_FLASHING_SERVICE_UUID` and `HARDWARE_CONFIGURATION_STATUS_SERVICE_UUID`. This fits the small cleanups elsewhere in the same pass, such as naming the hex record-type variable properly and dropping a redundant cast.

The code suggests an alternative: make these constants `UUID` values like `jpService` and pass them to `getService` directly. I'm keeping them as strings, with `UUID.fromString` still at the call site. That keeps each getter's shape unchanged and limits the edit to swapping a literal for a name. String constants are also probably what other places need, such as scan filters or comparisons against characteristic UUID strings, though I still need to check how Constants is used elsewhere. The cost is a parse on every call, which it already pays today. The naming will differ from `jpService`. I'll leave that one alone rather than widen the change.

The main risk is a wrong value. Every constant has to match its current literal character for character, including the lowercase hex. A single wrong digit would make `getService` return null, and the getter would just return an empty list with no error. I'll copy the strings rather than retype them, and check that names and values aren't crossed. For example, 0210 is initialization and 0220 is flashing, and swapping those would be easy to do. Before adding anything, I need to check whether Constants already holds any of these values under other names. If it does, I'll reuse the existing entries instead of duplicating them.

The rest of the file stays as it is: the clear-then-refill logic, the `isEmpty` checks, and the comments about the reused list instance. The JP getter's comment gets shortened to "follows the same rebuild rule as the other getters". Once everything uses Constants, its note about the UUID source no longer marks a difference. If other code in the project repeats the same literals, those would ideally point at the new constants too. That is worth a search, but it isn't required for this change.

A test should pin down that each constant parses to the same UUID the getter used before. The simplest way is to assert each constant's value against the expected string. With a mocked `BluetoothGatt`, each getter should request exactly that UUID from `getService`. It should return the service's characteristics when the service is present, and an empty list when it is absent or `gatt` is null.